When a request cannot go through, the caller's listener is never called back. A re-login refused for a wrong password only shows a toast, an expired session only shows a toast and opens the login screen, and marking data that is not valid JSON is dropped without a word. Screens waiting on these callbacks hang with no result. Every failure should call the listener exactly once with an error code, and the user-facing toast should still appear.

Today `loginAndRetry` in `NetworkManager` handles a refused login by showing a toast and then stopping, so the `Answer` sees zero callbacks. The existing test even pins that down by waiting on `ShadowToast` and idling the main looper. The expired-session path in `ApiRequests` behaves the same way: it shows "登录过期，请重新登录" and starts `LoginActivity`, but never reports back. When `submitMarkingWithJson` gets a string that will not parse, it probably throws or returns quietly before any listener call. I want one exit point for all of these. Each failure path should call back once with a code: 1001 for the refused re-login, -401 for the expired session, and -1 for JSON that cannot be built locally, with no JSON body attached. The toasts and the login redirect stay as side effects. They are no longer the only signal.

Edge cases matter. The failure callback must fire only once, and the same listener must still work afterwards; I check that by sending `submitExceptionMarking` through the same `Answer` and waiting for a second answer. `BaseRequest` keeps requests in the static maps `requestsById` and `pendingByContext`. Those maps should end up empty after both a success and a refusal, so an aborted request does not stay tracked. The tests should switch from polling toasts to `await()` on the code, and should assert that the answer count is 1.